The test for the AddressBookMasterMBF example program guesses the new address book number before running it, by asking the table for its next free number. That only holds if the program assigns numbers that way. The test should instead accept whatever new number the program reports, and still check that the returned record carries it.

Right now the test calls Table.addressBook().next("entity.entityId") before main runs and expects "mnAddressBookNumber = " plus that value in the output. This ties the test to how the custom manager allocates numbers and to the table helper. The related tests for the custom manager, customers and suppliers are moving the same way, away from predicting numbers. I'd rather read the number the program itself prints. The output holds an "entityId = N" line indented by six spaces, probably the add result, and I can pull N out of it with a regex.

Then I check that "mnAddressBookNumber = " plus N, followed by a newline, appears in the output. The newline keeps a longer number that merely starts with N from matching. One edge case matters. If no such entityId line exists, replaceAll leaves the whole output as "number", and the check then fails, which is the behavior I want. The Table import goes away, and the alpha-name check stays.